In StoryStaffActivity, the floating-button animation in up_and_downfloat is held in a variable called alphaAnimation2, yet it is a TranslateAnimation that only bobs the button up and down. The misleading name should be fixed so the code says what it does.

Right now up_and_downfloat builds a TranslateAnimation that moves anniu_staff on Y only, from 0 to -15 pixels, over 800 ms. It repeats forever with Animation.REVERSE, so the button drifts up and back down. The local variable holding it is named alphaAnimation2, which suggests an alpha fade and a numbered sibling that isn't there. That misleads anyone reading or changing the method. I'll rename it to floatAnimation, matching the method's purpose. The values, repeat settings, the setAnimation call and the start call stay exactly as they are.

The same method with the same misnamed variable exists in StoryTrainingActivity, AStoryHonourActivity and AStoryLeaderNewActivity. I'm renaming it there too so the four stay consistent. Since it's a local variable, nothing outside each method refers to it. Behaviour doesn't change, so the only thing to check is that the project compiles and the buttons still float the same way.